The manage-account screen currently leans on the general account manager and the account repository for signing out and deleting the account. It should depend only on the sign-in's account operations and on the stored session, so that the screen's responsibilities stay narrow and easier to reason about.

Today AccountManager wraps FirebaseAuth and carries deleteAccount, which deletes the current user and awaits the task. ManageAccountViewModel takes this AccountManager as its pandoraAuth and takes AccountRepositoryImpl as its sessionManager, using clearUser and storedUser. The factory wires it up by casting container providers. I want the screen to use a small class of its own for the Firebase sign-out and delete, plus a session holder over the user preferences repository that exposes session and clearSession. Once that is done, nothing needs deleteAccount on AccountManager, so I drop it along with the tasks.await import. signOut stays on AccountManager because other callers may still use it, though that needs a look.

The sign-out helper waits on session.takeWhile until it emits null. If the flow never emits null and never completes, it stalls, and the existing comment already notes this. The factory then has to build the new pair directly. A test should check that the session is cleared before Firebase signOut runs, and that deleteAccount does nothing when there is no current user.